In SettingsScreen, the back button's label content is built by a helper called `ap`, and nothing about that name says what it does. The call should read clearly so maintainers can see the button is bound to a localized dialog-button label for the chosen language. Behaviour must not change.

In SettingsScreen, the back button is rendered through `mb1.a` with `onBack`. Its content lambda comes from `ab.R(1940367220, ap(language, 25), composer)`. The `ap` helper takes the current `language` and the constant 25. It probably produces the composable that shows a localized button label. Its name says nothing about that role, so anyone reading this call has to jump to its definition to learn what the back button shows. I want the call site to state its intent by using a descriptive name for that helper.

The fix is a rename rather than a wrapper. A wrapper would add a layer and leave the unclear name in place. The arguments, the key 1940367220, the modifier and the flags all stay the same, so rendering and recomposition are unchanged. The helper's declaration and every other caller of `ap` still need updating in the other files, or the build breaks. A test only needs to confirm that the back button's label still shows the localized text for the chosen language.